The MIP screening repository has no way to turn the screening config it receives from the backend into the domain MIPScreeningConfig. It needs one, so the app can show the MIP application link, the brokers link and the privacy policy rich text to users.

The repository imports the Answer, failure and success result helpers and the domain MIPScreeningConfig and MIPScreeningError types. At least one member is still a TODO("Not yet implemented"), and nothing converts a MIPScreeningConfigDto into the domain model. The two URL fields, mipApplicationUrl and brokersUrl, can be copied straight across. The privacy policy is different: on the DTO it is wrapped in an object that holds a richText list, while the domain takes a flat list of rich text items. I'll add an internal toDomain extension on MIPScreeningConfigDto beside the repository. It maps each richText entry through the shared com.cytezo.mortgage.data.toDomain mapper, so rich text is converted the same way everywhere and I don't write a second converter.

The mapping is one-to-one. An empty richText list gives an empty privacyPolicy rather than an error, and I'll note that in the KDoc. I still need to check that the shared rich text toDomain accepts each element type and that its import resolves cleanly next to this extension. A test should pin down that both URLs carry over unchanged, that entry order and count are preserved, and that an empty list maps to an empty list.